The class that carries parse options and the <ucf> entries met during a parse is called `Codec`. It encodes and decodes nothing, so the name misleads anyone reading the parsers or the page loader. Give it a name that matches its role as the handler passed to the markup parsers, and update every user.

Today `Codec` is a small final class whose doc comment already calls it "the handler given to the markup parsers". It holds a `rules` field whose bit 1 keeps the loader's pending requests when a parse starts, and a Hashtable of <ucf> entries. `HtmlRenderer` stores it in a field that is already named `handler`. `HtmlTagHandler` takes it as `listener`, `WmlCardHandler` takes it as `codec`, and `PageLoader` and the tests construct it directly. I'm renaming the type to `ParseHandler` so it matches the field and the comment. I'm not renaming the field to fit the old type, because `handler` already describes the role.

This is a pure rename, so behaviour stays the same. Every constructor signature and every `new Codec()` call site has to change together: `PageLoader`'s WML and HTML branches, the `HtmlRenderer` constructor and both parser constructors, and `FormTest` and `WmlTest`. I'll also make the constructor parameter names consistently `handler`. The existing tests that parse without a page loader cover it once they compile against the new name. Any other reference to `Codec` still needs a search across the project.